The dynamic sets exercise view can't be built by the screen's dependency injection the way the other pieces are. It also no longer matches the updated unit-preference and adapter-argument APIs. On top of that, it hands the user's "is metric" flag to a parameter meaning "is imperial", so units can come out inverted. Users should see values in their chosen unit system.

Today `DynamicExerciseView` has a plain constructor taking `UserProfileMetrics`, so the `@ScreenScope` component can't provide it. The converters that read the same metrics are becoming injectable constructors, so this view should follow suit. It also reads `isMetricSystem` as a property and passes the result as `isImperial` to `ExerciseDynamicDataAdapterArguments`. That mislabels the flag, and a metric user probably gets imperial formatting. The argument is also named `itemsCount`, where the name wanted is `itemCount`.

I'll give the constructor `@Inject` and call `isMetricSystem()` as a function, as the converters now do. The value goes to `isMetric`, so the meaning stays the same from end to end; I won't negate it into an imperial flag. I'll rename the count argument, and fix the row comment that explains position and count. The listener generic becomes non-null `IWorkoutTemplateActionsListener`; `DataBindingView` and the binding's `setListener` still need a look to confirm that fits. A test should check that a metric profile yields metric formatting and an imperial one yields imperial. It should also check that the last of three rows gets position 2 and itemCount 3.